On the ADR ranking screen, whether quotes count as free real-time is taken from the level used for the rank request, not from the user's actual US market entitlement. Users can therefore get the wrong real-time/delayed treatment. The flag should follow the user's US market level.

Right now `isFreeRealTime` is true only when `userMarketLevel` equals 1. That same `userMarketLevel` is also passed into `QuoteManager.buildMultipleRankStream` and captured as `queryUserMarketLevel`, so it describes the level the rank query runs at. ADR quotes are US-listed, though, so whether the user gets free real-time data should depend on their US entitlement. Those two values can probably differ, and then the free-real-time decision comes out wrong.

I'll read the US level straight from `SingleManager.getUserInfo().getMarketLevel("us")` and compare it to 1. I won't change `userMarketLevel` itself, because the rank stream request and the captured `queryUserMarketLevel` should keep their current meaning. I still need to check whether `getUserInfo()` can return null at this point, for example when logged out. A test should set the US market level to 1 while the query level differs, and confirm the stream is treated as free real-time. It should also cover the reverse case.